After the user switches language, some screens keep showing choice and menu labels in the language that was active when they were first used. The report screen's period and type choices are one example. Until the app restarts, these screens show a mix of languages. Every newly opened screen should show its labels in the current language.

In ReportScreen2, periodLabels and typeLabels are static final arrays filled in a static initializer from StringTable.get. That initializer runs once, when the class is first initialized. The arrays therefore keep whatever StringTable returned at that moment, and a later language change never reaches them. The same pattern of static label arrays built from StringTable appears in several other screens, so I'm fixing them all, except that arrays passed to a super constructor call get built inline in that call instead.

I'll turn the fields into final instance fields and the static block into an instance initializer. Each new screen then reads the current strings. Instance initializers run after the super constructor and before the rest of the constructor body, so the arrays should be ready wherever the constructor uses them. I still need to check that BaseForm's constructor doesn't call back into anything that reads these fields. I'm choosing this over a language-change refresh hook because it is simpler, keeps the fields final, and preserves the comment that the array order defines the request indexes. A test should switch the language, open the report screen, and check that the choice labels come out in the new language.